The pay-type screens for the ordering (订货) flow can show placeholder or debug text such as "Detail" to users. The new-order pay list (PayTypeListDingHuoActivity) and the repay list (RePayTypeListDingHuoActivity) are affected. The tests only confirm that expected labels like "线下支付" and the amounts appear. Nothing fails if stray placeholder text leaks onto the screen. The tests should catch that regression so users never see it.

The ordering-jobs test builds the pay list with Robolectric and stubs the AccountPay endpoint. It then calls ScreenKit.shown to wait for "线下支付" and checks that the returned texts include the paid amount "实付款 ¥95.00" and the balance "余额 ¥500.00". The repay test calls ScreenKit.shown and throws the result away, so it only proves the screen rendered. Neither test would notice a placeholder string like "Detail" left in a layout or adapter. That is exactly the kind of leftover that slips through when checks only look for presence.

I will reuse the text list that ScreenKit.shown already returns and assert it does not contain "Detail". This costs nothing and fits each test's current structure. In the pay-list test, I put the check before the amount assertions and pass texts.toString() as the message so a failure shows everything on screen. In the repay test, I wrap the existing shown call in assertFalse. contains compares whole elements, so this probably catches only a view whose exact text is "Detail", not longer strings that include the word. A companion test for the Bluetooth settings screen gets the same kind of guard against "Msg".